Several activities keep local variables that are used exactly once or only copy another value, such as a token string, a copied response result, or aliases of a directory or message. These add noise without meaning. Remove these redundant intermediates so the code reads more directly, with no change in behaviour.

In the learning-goals activity's setup, the code stores AppHelper.authHeader() in a local token and uses it only once, as the second argument to learner_learningGoals. Passing the call inline is equivalent. The auth header is now read as the call is built, after the service is created and the signed-in id is read, and enqueue(this) is unchanged. The comments about callbacks running on the main thread and the dialog being hidden still apply, so they stay.

The same cleanup covers other files. In DriveCheckActivity the response body is assigned straight to prerideInfo, and the warning message is then read from prerideInfo. In RecordCompletionSubmitActivity the aliases finalErrorMessage, outputDir and finalResponseBodyObject go away. For the final copies this probably depends on the variables being effectively final where the anonymous listener captures them, so each use needs a check. There is nothing new to test. Existing tests of the learning-goals request and of these dialogs should still pass, including that the request carries the signed-in id and the auth header.